When a game step screen fails to load its session or games and the network check still passes, the error toast appears and the load starts again with no limit. A persistent server error keeps the app looping, firing requests and stacking toasts. Each step screen should retry only a few times and then stop, leaving the user on the page.

Right now loadSessionAndGames checks connectivity, clears gameResult, removes old observers, and observes again. On Status.ERROR it shows the message and calls itself with no condition. The only way out of the loop is success or a failed network check. A backend that keeps returning errors while the device is online never hits either one, so the method keeps reloading. The same unguarded self-call exists in the sibling step fragments: checkSessionAndLoad, loadGames, loadSession2 and loadLevelData. I want to fix all of them the same way.

The smallest fix is a retriesLeft parameter that defaults to 2. I call the method again with retriesLeft - 1 only while retriesLeft > 0. That gives two retries after the first failure, three attempts in all, and existing callers need no change. A fragment-level counter would need resetting and could leak between calls, so I prefer the parameter. After the last error the toast still shows, and the observer stays registered until the next call removes it. A test should send ERROR repeatedly and check for exactly three loads. It should also check that SUCCESS on a retry still navigates up.